The quest code in QuestManager uses method names that say nothing true about what the methods do, and HudRenderer calls them everywhere. acceptQuest only shows an offer popup and accepts nothing. confirm is what actually accepts the offer. claimQuest only shows the reward window, while resume is what pays it out. changeWeapon completes every objective, setPaused switches the objectives window, and getState returns the item an objective asks for. Anyone reading the HUD touch handling gets misled about the quest flow. The methods should carry names that match what they do, with no change in behaviour.

Right now the HUD drives quests through seven QuestManager methods whose names are wrong. The quest list tap switches on QuestManager.quests[slot][1]. For state 2 it calls acceptQuest(slot), which only runs show(quest, 16) and sets popupActive. For state 4 it calls claimQuest(slot), which only runs show(quest, 18). The popup's element with field 7 equal to 4 then calls confirm(), and that is where the quest's state becomes 3 and the window becomes 17. The reward window's action 4 calls resume(), which sets state 5 and pays the soft and hard rewards. The objectives screen calls changeWeapon(current) before purchase to mark every objective done. It calls setPaused(true or false) to keep window 17 for the shop or to close it to -1. getState(current, slot) reads the item an objective wants, where -2 means none and -1 means any.

So the problem is naming only. The logic is fine, but someone reading handleElementsFiltered would think a popup is being confirmed, and then separately that a quest is accepted somewhere earlier. That is the reverse of what happens. I want each name to describe its effect. showOffer and acceptOffer form a pair for state 2→3, and showReward and claimReward form a pair for 4→5. completeObjectives says it sets every objective to 5. leaveObjectives(keep) describes what the boolean actually decides. setPaused suggests game pausing, which it has nothing to do with. getObjectiveItem matches its own doc comment.

I considered folding some of these together instead, for example making the tap on an offered quest accept it directly. That would change the flow, since the popup with ACCEPT or LATER exists so the player can decline. The same goes for merging showReward with claimReward, which would drop the reward window. I'm keeping the two-step structure and renaming only, so behaviour stays identical and the diff stays easy to review.

The edge cases are about not disturbing anything. The -2 check that makes a type-8, action-1 button inert must keep reading the same array slot. The itemid/100 shop-group arithmetic, including the -1 empty slot that opens group 0 with nothing selected, stays on the value the renamed getter returns. Both purchase paths call the three methods in the same order: completeObjectives first, then GameState2.purchase with quests[current][31], then leaveObjectives(false). The order matters, because purchase reads the price from the current quest. The Javadoc above handleElementsFiltered names confirm, so it needs updating or it will go stale.

There are other call sites beyond HudRenderer. QuestManager's own icon lookup calls getState internally. The tests call acceptQuest, confirm, changeWeapon, claimQuest and resume directly: GameDataTest, MoneyTest's save/load test, and the quest-rewards test. All of them have to move to the new names or the build breaks. I should also search the project for any remaining uses before finishing, since a rename that misses one caller won't compile.

No new test is needed, because behaviour doesn't change. The existing GameDataTest already pins down the flow in the right order. Showing the offer gives window 16. Accepting sets state 3 and window 17. Completing objectives gives states {4, 5, 5}. Showing the reward gives window 18. Claiming gives state 5, window -1, and drops questCount to 4. The reward test still checks that cash and coins come out at 60 and 1. Those passing unchanged under the new names is the check I want.